After saved water reminder settings load, the time pickers still open at 00:00 and the interval value is not the stored one. The pickers and interval should start from the saved start time, end time and interval. Also, the toolbar menu handler falls back to the wrong superclass method.

When the model arrives, the display method fills in binding.initialHour, binding.finalHour and tvHourInterval from the model. It never copies those values into the fields the pickers read. So finalHourSelected, initialHourSelected and the minute fields keep their starting value of 0, and a picker opened afterwards shows 00:00 even though the label shows the saved time. currentInterval also stays out of step with the displayed interval. The simplest fix is to assign all five fields from the model in that same method, right next to the label updates. Then the labels and the picker starting values always match. The class comment on those fields should say they hold the stored times once loaded, and 0 only before that.

Separately, the menu override ends with super.onContextItemSelected(item). For an options menu item it should call super.onOptionsItemSelected(item).

A test should load a model with non-zero times, open each picker and check that it starts at those times. It should also check that saving without changes keeps the stored interval. The saving path that reads currentInterval probably needs a look too.